The styled modal bottom sheet's default content color is the same as its background color. Any text or icons inside a sheet that doesn't pass an explicit content color end up invisible. By default, sheet content should be readable against its container.

In StyledSurface, the bottom sheet wrapper defaults both containerColor and contentColor to ColorPalette.colors.current.background. Material3's ModalBottomSheet provides contentColor as the local content color for its children. So text and icons that pick up that default are drawn in the same color as the surface behind them. This is almost certainly a copy slip rather than intent.

The fix I want is for the content color to follow the container color, not to be a second hardcoded palette entry. Defaulting contentColor to contentColorFor(containerColor) does that, and it keeps working when a caller overrides only containerColor. One edge case: contentColorFor resolves against the Material color scheme. If containerColor isn't one of that scheme's roles, it probably falls back to the current local content color, so I should check how the app's theme maps its palette. A test should render the sheet with default parameters and assert that the provided content color differs from the container color.